The cover photo picker in CoverSelect crashes or misbehaves in several everyday situations. If the camera permission is missing, the camera still launches right after the permission prompt appears. If the user backs out of the camera or the album without picking anything, the app crashes on null data or adds a path to a photo that doesn't exist. The album path filter is wrong, some content URIs crash on an empty cursor, and an empty permission result crashes the permission callback. Cancelling or denying at any step should leave the selection untouched and must not crash.

Right now the camera branch of the dialog asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It then calls launchCamera unconditionally. So when permission is missing, the camera launch is attempted at the same moment as the prompt, and the permission callback launches it again once permission is granted. I'll make the direct launch happen only in the else branch, when permission is already held. The permission callback stays the only path after a grant.

In the result handling, REQUEST_CODE_PHOTOPICKED calls data.getStringExtra("save-path") and discards the value. It then adds photoAbsoluteFile's path without checking anything. A cancelled capture usually returns null data, so that stray call throws, and even without it we would record a file that was never written. I'll remove the useless getStringExtra call. I'll add the path only when resultCode is Activity.RESULT_OK, photoAbsoluteFile is non-null and the file exists. Checking existence is more direct than trusting the extra, which this code never used anyway.

For REQUEST_CODE_LAUNCHALBUM, data.getData() is called without any null or result-code check. I'll compute the uri only when the result is RESULT_OK and data is non-null; otherwise it is null and the existing uri null guard skips the branch. The regex "file:.*\\.[jpg|png|jpeg|gif]" uses a character class, so it matches any single character from that set, pipe included, rather than the extensions. I'll change it to a group of alternatives anchored with $. findString is called with true as its last argument, probably for case-insensitivity; I haven't confirmed how it handles the anchor, so that needs a look. In the fallback, managedQuery can return null or an empty cursor, and the code calls getColumnIndexOrThrow and moveToFirst without checking either. I'll guard with cursor != null && cursor.moveToFirst() before reading the column. I'm keeping the deprecated managedQuery because switching query APIs is beyond this fix.

Both permission callbacks index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll check the length first, in both the camera and the album handlers. Both switch on code 1, which looks like a shared code for two different requests. That overlap is worth noting, but untangling it is a separate change.

Tests should pin down several cases. A cancelled camera or album result adds nothing and does not throw. A camera result with a missing output file adds nothing. A file: URI ending in .jpg is added as a path, while one ending in other characters goes to the MediaStore lookup. An empty cursor adds nothing. An empty grantResults does not crash, and when permission is already granted the camera launches exactly once.